When the branch list for a manra comes back with an empty timeline and the backend says the block may end (`can_end_block` is true), the choose screen should end the play session right away and close. It should report the manra id and no last-shown block, since nothing was shown. This matters so the session does not stay open with nothing to choose.

The existing test in GameChooseActivityTest covers ending after blocks were shown. In that case end_play carries `last_shown_block_id`, "15" in that test. The case of an empty timeline with `can_end_block` true is not pinned down. I need to check how GameChooseActivity handles it. It may wait for a choice that cannot come, or it may post end_play with a stale or empty block id. The test is meant to fix the behaviour either way: the activity finishes on its own, and the end_play request goes out with `id_manra` "5" and with no `last_shown_block_id` field at all. An empty string would be wrong there. If the activity code does not already do this, it needs a guard that skips that field when no block has been shown.

I stub two calls on the backend: GET list_play, returning `{"timeline": [], "can_end_block": true}`, and POST end_play, returning an empty object. I launch the activity through Robolectric with the id extra. ChooseKit.await on isFinishing makes the test wait for the async work to complete instead of relying on timing. Then I read the request that was sent using `b.last`. Checking with containsKey, rather than comparing against null, is what separates "field missing" from "field sent as null".